At the Sakura House Waterfront outlet, which uses the payless web cart, a redeemed payless voucher never finishes redeeming. The member enters the bill and PIN and pays in the web cart, then taps its completion link. The web page closes, but the payless redemption card stays open as if nothing happened. The app only treats a plain "OK" from the web cart as success, and the completion link does not send that. The card should close after the completion link and pass the completion result back to whatever opened it. A reattempt from the cart should reopen the cart instead.

Today PaylessRedemptionActivity starts the web cart through redemptionWebResultLauncher. Its callback checks only whether the result code equals Activity.RESULT_OK and, if so, calls redemptionPopUpSuccess.onDone(). No other code gets any handling. The web cart's completion link finishes PaylessRedemptionWebViewActivity with result 12, so the check never matches and the card is left on screen. This applies to the outlets that route the bill through the cart after redemption or bulk redemption.

The fix belongs in that callback. It has to tell apart the codes the cart can return. Code 12 means the bill was paid and the completion link was followed, so the card should finish with 12 as its own result. That way the screen that opened the card, probably merchant detail, learns the redemption is over. Code 10 means the member asked to try again, so the cart should be launched again rather than the card being closed. I considered having the web view translate its completion into RESULT_OK so the old check would pass. But that would erase the difference between "done" and "reattempt", and anyone above the card would lose the 12. So I am keeping the cart's codes and moving the callback out of the inline lambda into its own handler that reads them.

There are edge cases. A back press or any other code should leave the card as it is now, not finish it. I still need to check what the reattempt path has to pass back into the cart's intent, probably the same redemption data as the first launch. I also need to check whether redemptionPopUpSuccess.onDone() should still run on completion or whether finishing with 12 replaces it. The test only pins down the result code and the finishing.

The existing bulk test already walks the full path: open the merchant, tap offer 1002, use the quantity picker, redeem, dismiss the PaylessTestPopupBottomSheet notice, then follow to the card. A second test needs the same steps with a different member, a different outlet and a different voucher count. I will pull that sequence into a shared helper that takes the credentials, the outlet id and the number of plus taps. The existing test then reads as two vouchers at outlet 102 and still checks the detail text and the two codes.

The new test signs in as ben at outlet 106 with one voucher. It enters a final bill of 120 and a saving of 80, types the PIN and presses redeem. It then waits until the card starts PaylessRedemptionWebViewActivity for a result, and builds that activity from the captured intent. Robolectric's web view does not render anything, so the test reads the page the web view was told to load. It finds the link with id "pay", follows it to the cart page, and takes the link with id "done". It hands that link to the web view client's shouldOverrideUrlLoading as a main-frame, user-gesture GET request, which is what a real tap produces.

The assertions fix the contract at both ends. The web activity must be finishing with result code 12 after the completion link. Then that 12 is delivered back to the card through receiveResult with the started intent, and the card must be finishing with result code 12 as well. That proves the launcher now acts on the completion code rather than only on RESULT_OK. Reattempt handling deserves its own test later, once I have confirmed what the cart sends for it.